The ESP overlay's ender pearl marker draws its icon from an item type the renderer and the rest of the codebase no longer use. The icon above a tracked pearl should come through the standard item stack and items registry so the marker still shows correctly next to the distance label.

Right now the overlay draws a dark rounded box at the pearl's projected position. It asks `ChatSettings.instance.getItemRenderer().renderItem` to draw an icon built from `new ItemEntry(ItemRegistry.ENDER_PEARL)`, offset by 8.5 on x and 28 on y. It then prints the distance to the player rounded to two decimals. The problem is only the item object. Other files in this change probably move away from `ItemEntry` and `ItemRegistry`, so `renderItem` now likely expects an `ItemStack`. I'll build `new ItemStack(Items.ENDER_PEARL)` and leave the position arithmetic, the scale and the box untouched.

I'll also fix the imports: bring in `ItemStack` and `Items`, and drop the old ones if nothing else in this file uses them. That still needs a look. I'm not adding a cached stack here, to keep the change minimal. A check should confirm that the pearl icon and the "Xm" label still render at the same offsets.